In the sleep record screen, the running sleep timer stops counting whenever the screen turns off or the app goes to the background, and it never restarts when the user comes back. A night's sleep is therefore badly under-recorded. Time away from the screen should still count as sleep.

Today `onPause` cancels the `CountDownTimer`, which is what advances `elapsedSeconds`, and then saves the sleep record list. No `onResume` exists, so once the screen locks, the tick stops for good. Any seconds spent off-screen are lost, and the user sees a frozen counter when returning. That is exactly the wrong result for a sleep timer, because the phone is almost always locked while the person sleeps. I keep the cancel in `onPause` so nothing ticks in the background. I also record `SystemClock.elapsedRealtime()` at that point. `elapsedRealtime` rather than wall-clock time, because it keeps counting during deep sleep and is not affected by the user changing the clock.

In `onResume`, only when `recording` is true, I add the whole seconds between now and `pausedAt` to `elapsedSeconds` and start the timer again. The integer division drops up to a second per pause. I accept that. The guard matters: if the timer was never started, or was stopped before the pause, `pausedAt` could be stale or zero and must not feed into the total. The mom-milk timer has the same flaw and gets the same fix, gated on `timerState == 1`. A test should lock the screen while recording, wait a known interval, resume, and check that the displayed duration includes it. It should also check that a screen with no recording running shows no jump after a pause and resume.